When the network printer is not in an OK state, queued print jobs are dropped quietly: each is marked complete but never sent, and nobody is told it failed. Callers waiting on a job should get a failure notice so they can react.

Right now the worker loop in NetworkPrintDriver2 takes a job, and if getStatus() is not PrintDriverStatus.OK it sleeps 100 ms, calls completeJob() and continues. The comment says this on purpose: no failure is notified. From the caller's side the job just disappears. The job must still be completed so the queue moves on, so I keep completeJob() and then report the failure through PrintEventDispatcher.getInstance().notifyJobFailure, passing job.getPuid(), job.getJobId() and the message "打印失败". I also fix the comment so it says a failure is notified. I'd rather notify from this branch than retry or hold the job. Holding it could stall the queue for as long as the printer is down, and the loop already treats these jobs as done.

While I'm here I make closed3 volatile. It is probably written from one thread and read by the polling or worker thread, and without volatile the loop might never see the change. A test should drive the status to something other than OK, submit a job, and check two things: the job is completed without any bytes being sent, and exactly one failure event arrives with the right puid and job id.